On the community profile screen, when the last post row is displayed, the next page of the user's posts can be requested over and over while that row stays on screen. The next page should be fetched once for each cursor, so scrolling does not cause duplicate loads or wasted network calls.

Inside the composable for the last row, `CommunityProfileItemContent` calls `communityViewModel.getPostWithPaginationProfile` directly in the body of a conditional block. The comment says that block runs when the last row is composed, the list holds at least 5 posts and a cursor exists. A direct call there is a side effect in composition, so every recomposition of that row fires the request again. Recomposition can be caused by state changes or scrolling, and the same cursor gets requested repeatedly. That probably produces duplicate posts or extra load.

I read `lastVisiblePostProfile.value` into a local `cursor` and wrap the call in `LaunchedEffect(cursor)`. The request then runs once when the row enters composition. It runs again when the cursor changes, which is when a new page has been loaded, or when the row leaves and re-enters composition. The existing guards stay as they are, and I only add the `LaunchedEffect` import. A test should check that recomposing the last row with an unchanged cursor triggers a single fetch, and that a new cursor triggers exactly one more.